The helper that reports the geoinfo view's state is misnamed. It returns true when the view exists and its transition is expanded, yet its name says "minimized". Callers in the post page, and the comments next to them, read as the opposite of what the code does. A companion method that only records an insight is named as if it opens a campaign dashboard. I want these names and comments to describe the real behaviour, with no change in runtime behaviour, so the next person editing looping or close-button logic isn't misled.

In GeoinfoView, the static `isMinimized(LayerFragment)` finds the view and returns `view != null && view.transition.expanded`. So it is true exactly when the geoinfo view is present and expanded. PostPage uses it in several places. `onContextMenuClosed` sets looping to its result. The ViewHierarchyChanged receiver skips landing-page attach and detach events when it returns true. Two places hide `mCloseButton` when it returns true. Two comments there say "minimized", which contradicts the field being checked. The code does what it does; only the name and the prose around it lie.

I'll rename the method to `isExpanded` and update the PostPage comments so they say "expanded". I'm not changing the body. Flipping the return value to match the old name would invert looping and close-button visibility at every call site, and that would be a behaviour change I have no reason to make. While in GeoinfoView I'll also rename `openCampaignDashboard` to `recordInsight`. It only calls `InsightApi.addInsightRecord`, and it is invoked from the expand path. I'll update that call site too.

Both methods are public, so I need to search the project for other callers of `isMinimized` and `openCampaignDashboard` and update them all. Otherwise the build breaks. Any remaining caller that relied on the misleading name may also deserve a second look. Because this is a pure rename, the tests should confirm behaviour is unchanged. With the geoinfo view expanded, closing the context menu leaves looping on, the close button is gone, and landing-page attach events don't touch looping. With it collapsed or absent, looping follows the attach flag while the page is visible, and the close button is shown.